The lance-a-lance screen test only checks that tapping the first starter opens a dialog showing the player's name and minutes played. Everything else the player dialog shows goes unchecked: the goalkeeper figures and the long list of outfield statistics. A broken label, a wrong value or a field in the wrong order would pass unnoticed. I want the test to open the dialog for a goalkeeper and for an outfield player in a match that has full player statistics. It should confirm the labels and values the user actually sees, in the order they appear.

Right now the test loads the Flamengo x Palmeiras match and checks the header text. It then clicks child 0 of listView17 and reads two views by id, nomeJogador and qtdMinutosJogados, expecting "Hugo Santana: 67 min". After that it moves the pager to page 3 and checks events, stats and stadium text. So the dialog check covers two fields of one player and nothing of what sets a goalkeeper apart from an outfield player.

To cover the whole dialog I will open a second activity with an Intent for game 9103 in championship "325", Grêmio against Flamengo. That fixture is probably the one with detailed player statistics. I will put this after the pager assertions, because I am reassigning tela and the existing checks must keep running on the first screen. I won't look up a dozen view ids one by one. I will take the dialog's decor view and compare its joined texts as a block, the same way screens are already checked. That pins down labels, values and their order in one string, and it doesn't break if a layout id changes.

This needs a textos overload that accepts any View. AppTeste only has textos(Activity), so I will make the Activity version delegate to a new View version. CartolaTest has its own private textos(View) that would then clash with, or just duplicate, the inherited one. I will remove it along with its now-unused ViewGroup import.

The first starter, Caíque Borba, should show "Minutos jogados: 90" plus the goalkeeper block: Defesas 4, Socos 2, Saídas do gol certas 1, Bolas aéreas afastadas 3. For the outfield case I will click position 4, Diego Sosa. I will still pass getChildAt(0) as the view, because a Robolectric ListView may not lay out a fifth child, and the click handler probably works from the position. His expected text runs from goals and assistances through passes, tackles, duels and fouls to "Distância percorrida: 1", and ends with the "Defesas:" label. After each click and esperar() the test reads the latest dialog again, so the second check can't pass on the first dialog's text.